The search-suggestion path depends on unclear, opaquely named request, queue and listener types. Suggestion fetching should run on the standard Volley request, queue and listener interfaces, so the code is readable and maintainable and suggestions keep working as they do now.

Right now SearchRefreshListener implements SearchView.OnCloseListener plus an unclear interface, v2.l_2.b_2. The query listener passes this object as the success callback of a suggestion request built from equally unclear types, and it adds that request to a queue stored in a field named preferences. I am moving the whole path onto Volley: a SuggestionRequest that parses the body into a JSONArray, a RequestQueue held in requestQueue, and plain setTag and add calls. For that, this class has to implement Response.Listener<Object>. It is typed as Object because the query listener casts it to a raw Response.Listener anyway.

onResponse stays empty, because SearchSuggestRequest's deliverResponse builds the cursor itself. I should check that this is really where the cursor gets built, so that dropping the old callback loses nothing. FeedbackActionHandler, which is already the error listener, needs the matching empty onErrorResponse. A test should pin down that a successful response fills in the suggestions and that a failed one leaves them unchanged.